The payout flow has no way to show or choose which entity a seller's sale proceeds settle to. Sellers need a screen that lists their settlement entities, both the user-linked ones and the seller's own. It should also show the service-side payout entity, let them add a new entity, and confirm before they leave the flow.

Today PayoutModel is a flat data class. It carries the UI origin, existing funding type and a back-button flag, and has no types for settlement entities or users. The new entity selection screen in PayoutComposables needs typed inputs. It needs a user-linked entity whose settlement entity name and user name become a row's title and subtitle. It needs a plain seller entity that is shown by name and passed back on click. It also needs the service-side payout entity, whose id appears in the container title. I'm nesting these as data classes inside PayoutModel rather than adding separate top-level files, so the payout domain stays in one namespace. Other code then refers to them as PayoutModel.SellerSettlementEntity and similar.

I'm also adding showExitConfirmation, defaulting to false, so existing constructors keep compiling. Only dob is nullable because a date of birth may be missing. Any mapper that builds these models still needs a look. Tests should check the default flag and the ordering of user entities before seller entities.